Loading a photo for printing has three problems. If the thumbnail column in the media cursor holds no data, the app crashes on a null byte array. When a photo carries an EXIF rotation tag, the bitmap is rotated at load time even though the rotation is also recorded in KyoPrint.photoExifRotation, so it probably gets applied twice downstream, and the extra full-size bitmap copy wastes memory. The second input stream opened to decode the image is never closed, which leaks a file handle on every load. Loading should tolerate missing blobs, record the orientation without rotating, and release its streams.

Right now, when newUri is null, the loader pulls a blob from the cursor with getBlob and passes it straight to BitmapFactory.decodeByteArray, using blob.length. getBlob can return null for an empty column, and then reading the length throws a NullPointerException. Further down, for SDK 10 and up with a non-null docFile, I read the EXIF orientation. I build a Matrix before the switch, and for the 90, 180 and 270 cases I rotate it, call Bitmap.createBitmap to rotate the image, and also set KyoPrint.photoExifRotation. In the method that decodes from a Uri, I close the first stream after measuring it and reopen it, but nothing closes the reopened stream after decoding.

For the blob, I'll decode only when it isn't null and otherwise leave bitmap as it is. Callers probably already handle a null bitmap, since BitmapFactory returns null for undecodable data anyway, but I still need to check that. I prefer this to catching the exception because an empty thumbnail is an expected case, not an error.

For orientation, I'll keep recording the angle in KyoPrint.photoExifRotation and stop rotating the pixels here. One rotation mechanism is enough. Whatever reads photoExifRotation can apply it at render or print time, which avoids allocating a second full-resolution bitmap in the loader. This is the part that needs care: I have to check every place that uses photoExifRotation, and any code that assumed the bitmap arrived already upright, to be sure the image ends up correctly oriented exactly once. Other files will probably need adjusting too, for example preview views, and crop or size calculations that swap width and height for 90 and 270. With the Matrix gone, its import may become unused.

For the stream, I'll wrap both decode branches in try/finally and close the stream in finally. Both the inSampleSize path, used above Defines.MAX_FILE_SIZE_DISPLAY, and the plain decodeStream path then release it even if decoding throws. Tests should cover a cursor row with a null blob returning without a crash. A photo tagged ROTATE_90 should come back with its raw dimensions and photoExifRotation set to 90. The stream should be closed after both the large-file and the small-file paths.